Our Robolectric screen driver falls short for the new track-info tests and for the manual start-screen runner. Services started for one test are never destroyed. Because LocalBroadcastManager is one per process, their receivers can keep hearing broadcasts in later tests. A rotation done with plain recreate() brings back none of the dialogs that were open. Showing a dialog again does not prepare it again, as a device does. Rows below the window's end cannot be reached. The driver should behave like a real device and a real user in each of these cases, so that tests of dialogs, rotation and long lists are trustworthy.

ScreenDriver today can start the system: startSystem and the started intents create service controllers and keep them in the `services` map. Nothing ever tears them down. The services register receivers with LocalBroadcastManager, which lives once per process, so a receiver from one test can still react to broadcasts in the next. I want a stopSystem that destroys every controller in `services` and clears the map. Test classes can then call it from @After. The new track-info test probably needs this most, since it runs against two screens, parameterised.

Rotation is the bigger gap. StartScreen's "rotate" action just calls controller.recreate(). Robolectric's showDialog stores its dialogs in the shadow's `dialogForId` map and not in the activity's managed dialogs, so the recreated activity restores none of them. On a device, the dialog that was up during rotation shows again on the new activity, created and prepared from restored state, and the old one goes away. I could try to push Robolectric into the managed-dialog path, but that means fighting its shadow. It is simpler to do by hand what the device does. Before recreating, I read `dialogForId` through ReflectionHelpers, note which ids are showing, and keep a copy of all the old dialogs. After recreate() I dismiss the old ones and call showDialog for each noted id on the new activity. Then I idle the main looper. rotate takes the controller and returns it, so StartScreen can swap its recreate call for it.

There is an edge case in the map. After recreate, the map I read belongs to the old activity's shadow, so I must copy its values and showing keys before recreating. Dismissing the old dialogs after recreation matches the device, where they are gone. It also keeps ShadowDialog.getLatestDialog from pointing at a stale one. The field is private to the shadow, so the field name "dialogForId" is a dependency to remember if Robolectric is upgraded.

Second, the preparation mismatch. A device calls onPrepareDialog every time showDialog runs. Robolectric prepares only when it creates a dialog, so a track-info dialog reopened after cancel would show stale content. My fix is forgetClosedDialogs: remove from `dialogForId` every entry whose dialog is not showing, so the next showDialog creates and prepares it fresh. I call it at the start of selectOption and selectContextItem, which are the user-facing paths that open dialogs. Dialogs still showing stay put, so a second showDialog of an open one behaves as before.

Third, row(). It waits up to 5000 ms for a view holder at the position. For a position below the visible window, the RecyclerView never binds one, and the wait just times out. If findViewHolderForAdapterPosition returns null, I call scrollToPosition first, as a person would scroll, and then keep the same idle wait.

StartScreen also gains a "cancel" action that cancels ShadowDialog's latest dialog, as the back key does. That lets the cancel-the-lookup case be tried by hand. The tests should pin down several things. The track-info dialog survives a rotation on the new activity, and the old one is dismissed. Reopening the dialog shows freshly prepared content. Cancelling stops the lookup. No broadcast leaks between parameterised runs once stopSystem runs in @After.